The exam screens talk to the main frame through names that say the wrong thing. The static value that every panel reads and writes as "exam type" actually holds the index of the question a panel should open on, and the call named after font size actually records which screen is showing. The main menu also keeps the selected exam under a vague name, plus a bold font and an exam-number string that are never used. Give these names that match what they hold and drop the dead fields, with no change in how the menu or exam screens behave.

Today the main menu constructor fetches the chosen exam with examManager.getExam(currentExamNumber) and stores it in a field called session. It also copies session.getStatusText() into examNumber, then calls frame.setFontSize(0) before setting up the menu bar. Each mode button calls ExamFrame.setExamType(0), stops ClockPanel and ExamTimerPanel, re-enables the frame menus, sets a time limit on session (0 practice, 3 adaptive, 1 study, 2 drill), and swaps mainPanel's contents. Drill also clears check-each-answer and adaptive, but only after confirming questionBank.getType4Count() is non-zero.

The trouble is naming, not logic. Looking at how setExamType is used elsewhere, the question panel stores currentQuestion through it before handing mainPanel to another panel and reads it back on construction. The result and review panels pass the index of the first incorrect, unanswered or marked question. So it is a question index, and calling it examType sends every reader the wrong way. Likewise setFontSize is called with 0 here, 3, 4 and 5 in the exam and result panels, one value per screen, so it identifies the active screen and has nothing to do with fonts. In MainMenuPanel, session is confusing because ExamFrame has its own session field holding the database. currentExam says what the object is.

I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one static value, and panels that drifted onto different names would still share the same state without it being obvious. A straight rename of ExamFrame's examType field and its getter and setter, plus fontSize to screen, keeps one source of truth. Every caller has to move with it: MainMenuPanel, ExamResultPanel, ExamPanel2, ExamPanel3, and probably other panels that construct screens. The compiler will flag any I miss, since the old methods go away. Comments that mention setExamType or session need updating too, including the drill comment about leaving the menu and exam untouched.

I am dropping boldFont and examNumber from MainMenuPanel because nothing in the class reads them. Dropping examNumber also removes the getStatusText() call from the constructor. That call is probably a plain getter, but I still need to check that it has no side effects before relying on that. In ExamFrame, the unused look-and-feel constants and lineSeparator can go, and userId becomes difficulty. That one still needs a look at its readers to make sure the new name fits how it is used.

I will leave the odd use of setTimeLimit as a mode selector alone. It deserves its own change, and renaming it here would make this one harder to review. The ordering inside each handler stays the same. The question index is reset, the timers stop, the menus are enabled, and then the time limit is set. Drill's early return on an empty type-4 pool still comes before any state change.

A test should pin down that behaviour is unchanged. Pressing each mode button leaves the stored question index at 0 and gives the current exam the same time limit as before. Drill with no type-4 questions shows the error and leaves both the index and the exam untouched. Drill otherwise clears check-each-answer and adaptive. Constructing the menu sets the screen value to 0. Another useful check is a round trip through the question panel: the index it stores when leaving is the question it opens on when rebuilt.